In this composable and several others, the box scope is typed as the opaque `androidx.compose.foundation.layout.c_2`, and modifiers are aligned through a method named `b`. Readers cannot tell that this is Compose's box scope alignment. The code should use the real `BoxScopeInstance` and its `align` call, so that box-aligned modifiers read plainly and match the public Compose API.

Inside the box content, the code stores `androidx.compose.foundation.layout.c_2.a` in a local named `boxScope`. It later builds the counter modifier by calling `boxScope.b(companion, b1.a_2.a_3.i)` and wraps the result in `androidx.compose.foundation.layout.g_2.j(...)` with padding values. Going by the local name, the comment and the usage, `c_2` is most likely the box scope singleton and `b` its alignment function. But those names hide that, so a reader has to guess. The fix is to declare `boxScope` as `BoxScopeInstance.INSTANCE` and call `align` in its place. The arguments stay the same: the modifier first, then the alignment constant. I am not introducing a wrapper or helper, because the public type and method already express the intent directly.

This rename has to happen at the same time in every file that uses the old pair: LoginJoinSection, CoordiItemKt, ProductInfoKt, PointSummaryKt, CategoryComposables, ProductItemKt and probably others. Otherwise a stale reference still compiles, and the remaining call sites still need a look. Behaviour should not change. A UI test should pin down that the counter text keeps its aligned position and padding inside the box.